The activity-result consumers cast emitters to MaybeCreate.Emitter, complete them through an unclear a() method, and read Result fields directly. That makes the code hard to follow. They should use the standard MaybeEmitter API and accessor-style Result access, with behaviour left unchanged.

In this consumer, result code 101 emits an InputResult. It carries editEvents.getText() and the "server_input" extra. That extra is null if it is absent, and it becomes an empty string when no Intent came back. Every other code calls a() on a MaybeCreate.Emitter cast. The name a() says nothing, which is probably why the comment has to explain the path. The same casts and direct reads of result.resultCode and result.data appear in the delete, scan, form, settings, purchase and meal consumers, so they all need the same rework together.

I cast to MaybeEmitter and call onComplete(), which states the intent directly. I also read resultCode() and data() through accessors, so Result probably becomes a record-like type. I will check that elsewhere. The comment's reference to a() changes to onComplete(). The branching must stay identical. A test should check three cases: code 101 with an extra gives that value, code 101 with no Intent gives "", and any other code completes without a value.